The logger type that `ServiceRuntime.logger` is declared with, `Logger2`, says nothing about what it is for. It should carry a descriptive name, so that code reading `service.logger` in `DataCollectionTask` and elsewhere is easier to follow. The logging calls and messages should stay as they are.

In `DataCollectionTask.run` I copy `service.logger` into a local typed as `Logger2` in two places. One is the debug branch, taken when `value == this.enabled`. The other is the warn branch, taken when the effective state equals `oldValue` or differs from the new default. Both call `ServiceRuntime.checkInitialized` before logging. The class is being renamed to a measurement-specific name project-wide, alongside other unclear types such as the callback stubs and the flags holder. So the only fix here is to retype those two locals to `MeasurementLogger`.

I keep the `checkInitialized` calls, the branch conditions and the message strings exactly as they are, because nothing about behaviour is meant to move. Other uses of this type need the same update, among them `EesConfigCache`, the `Container` paths in `ServiceCallbackHolder`, and its test that constructs the logger directly. Any remaining `Logger2` references probably still need a search. Since this is a rename, compilation plus the existing tests passing unchanged is what should pin it down.